The hand-written data-binding base classes inflate their layouts via the Resources2 and AppResources indirection holders rather than the modules' actual layout resources. Each inflate helper should instead inflate the real generated layout resource for its binding, so the casts stay valid.

Right now ProductListItemBinding.inflate asks ViewDataBinding.inflateInternal for Resources2.LayoutRes.product_list_item and casts the result to ProductListItemBinding. Resources2 is a holder class with unclear names, probably constants that don't line up with the layout files in the category module. The comment already says the cast only holds if the binding class generated for the inflated layout extends this type. So the id that gets passed in is the whole contract. I want it to point directly at com.torvolio.android.category.R.layout.item_product. Once that's done, the Resources2 import can go. I'm using the fully qualified R rather than importing it, to match the sibling bindings.

The same swap happens in the other category bindings (CategoryListBinding2 to item_filters, the filter entry bindings to item_filter_gender and item_filter_size, ProductItemBaseBinding to item_stylitics). It also happens in the product module bindings, where AppResources gets replaced by com.torvolio.android.product.R. After that, Resources2 and AppResources may have no users left, and whether they can be deleted still needs a look.

A test should inflate each binding through its static inflate, with attachToRoot both true and false. It should check that no ClassCastException is thrown and that the exposed views, like the SquareImageView, are non-null.